In AccountHandler the field names no longer say what the fields hold. The DispatcherHolder is called `listener`, the ConnectionController is called `sender`, and the CommandExecutor is called `connection`. This makes the handler and its callback classes hard to follow. The names should match their roles, and behaviour should not change.

In AccountHandler the DispatcherHolder is stored in a package-visible field named `listener`. AccountListener, AccountHandlerCallback and ContactListener all read `owner.listener.getDispatcher()` to forward contact, avatar, subscription, message and connection events. Because the class also owns `connectionListener` and `contactListener`, "listener" is ambiguous. In the same way, `sender` is really the thing that connects and disconnects, and `connection` is a CommandExecutor queue, not a connection. I'm renaming these to `dispatcherHolder`, `connector` and `commandQueue`, and `replaceSession` to `replaceCommandQueue`. These match what the code and its comments already describe.

This is a pure rename. Every `owner.listener` call site in the callback classes has to move to `owner.dispatcherHolder`. FacebookAccountHandler uses the protected queue field and passes the constructor arguments through, so it needs the new names too. Any other subclass or same-package user of `listener` or `connection` probably needs a look as well. Comments that mention "the sender" should say "the connector". No logic, order or error codes change. The existing tests should pass unchanged, and compiling the whole package is the main check that no old name is left behind.